Several classes name their maps and request objects after their type or a leftover test label instead of what they hold. A field called `hashMap` or a variable called `mRequestTest` says nothing about its contents. That makes the download notification and issue-list code harder to read and easy to misuse. Give these names that describe their contents, with no change in behaviour.

In DownloadNotiManager the map from notification id to NotiBuilder is called `hashMap`. When a download notification is created, the builder is stored there under its notiId. updateProgressNoti and makeDownloadFinishNoti then look it up again with `hashMap.get(notiId).getBuilder()`. makeDownaldCancelNoti cancels the notification but leaves the entry in the map, and a comment says so. The name tells the reader nothing about what the map holds. DPSService has a field with the same name that holds issue lists keyed by media id, so the generic name also makes the two easy to confuse. I'll rename this one to `notiBuilders`, and the DPSService field to `issueLists`. In DownloadManager the APIPDFPageCode request is still named `mRequestTest`, which reads like leftover test code, so it becomes `apiPDFPageCode`.

This is a rename only. Every read and write of each field has to move together, including the `put` in the creation path and the comment in makeDownaldCancelNoti that names the map. I'm not touching the lookups that can return null for an unknown notiId. I'm also not touching the entries that stay behind after a cancel, or the oddly spelled method names, because renaming public methods would reach callers in other files. The compiler will catch any reference I miss. The existing notification flow should work exactly as before, and a build plus a quick start, progress, finish and cancel cycle is the check.